The pause/hide test only shows that key presses are ignored while the MIDlet is paused or the canvas is hidden. The harness stops GameCanvas's own loop first, so nothing checks that the loop itself halts. A paused game could keep advancing on timers unnoticed. I want a test that proves the running loop and its keys both stop until resumed.

Today pauseAndHideStopTheKeysUntilResumed sits in JobsTest. It uses Game.show, and Game's setup calls canvas.stop() right after starting Portal. So when it calls pauseApp and hideNotify it only sees menuIndex stay put on DOWN. Any time-driven behaviour is already frozen by the harness, which makes the test blind to what it claims to cover. I'll split the startup in Game into a launch() method that starts Portal and leaves the loop running. The existing setup keeps calling it and then stopping the loop, so the job tests are unaffected. A new PauseTest uses launch() directly.

The new test should pin down three things. After pauseApp and sleeping past GameConfig.timeLimit plus a margin, the logo state (1) is still showing. After startApp it reaches state 2. With the canvas hidden, LEFT_SOFT leaves state 2 alone, and after showNotify the same key moves it to 4. The old test and its MIDletAccess/MIDletBridge imports leave JobsTest. Because both classes share Game's static canvas, I still need to check how test classes are run, so PauseTest gets a live loop rather than one another class stopped.